The application class is hard to read because it relies on raw literals where the platform and our own dialog class already have names. The locale receiver and its filter use the literal locale-changed action string. The notification LED colour is a bare negative integer that needs a comment to explain it. The StrictMode guard compares against the bare API level 18. The invitation dialog passes 274 and 275 as its button and title modes. Please replace these with their named equivalents so the intent is obvious and typos can't slip in. Runtime behaviour must not change.

Right now the class works, but it reads badly. The locale receiver checks `intent.getAction()` against the literal "android.intent.action.LOCALE_CHANGED". `registerLocaleReceiver` builds its `IntentFilter` from the same literal. The message config sets `ledARGB` to -16711936, and a comment explains that this is opaque green. The StrictMode block is guarded by `Build.VERSION.SDK_INT >= 18`. The invitation dialog calls `setBtnStatus(274)` and `setContainsTitle(275)`. None of this is a bug. The problem is that each literal has to be decoded by the reader, and the two copies of the action string could drift apart.

My approach is to swap each literal for the constant that already carries the same value. `Intent.ACTION_LOCALE_CHANGED` is exactly that action string, so the receiver check and the filter stay in step. `Color.GREEN` is 0xFF00FF00, the same as -16711936, so I need the `android.graphics.Color` import. I'll shorten the LED comment so it only mentions the green colour and the 1000 ms on and 1500 ms off timing. `Build.VERSION_CODES.JELLY_BEAN_MR2` is API 18, so `>=` keeps the same boundary. For the dialog, `ToastDialogV2` probably already defines `TOAST_MULTIPLE_BTN` and `TOAST_CONTAIN_TITLE`. I still need to check that they equal 274 and 275 before relying on them, because a mismatch would silently change the dialog's layout.

I considered adding local constants in this class instead. That would only duplicate values the framework and `ToastDialogV2` already own. I'm also leaving the body of the StrictMode block and the order of the `equals` call untouched. This is a naming cleanup only, and mixing in logic edits would make it harder to confirm nothing changed.

On edge cases, every replacement has to be value-identical. That means the same action string, the same ARGB integer, the same API threshold with the same comparison, and the same dialog mode codes. A small unit test could assert that `Color.GREEN` equals -16711936. It could also check that the two `ToastDialogV2` constants equal 274 and 275. Beyond that, a quick manual check would confirm that changing the system language still refreshes the NIM strings, that notifications still blink green, and that the invitation dialog still shows a title and multiple buttons.